The language picker screen is wired to classes from unrelated packages: a library's resource class for the search bar id, an unclearly named helper for saving the language list, and older locations for the language manager and preferences helper. It also calls banner and settings members under names the rest of the app no longer uses. The screen should build against the app's own resources, preferences helper, language manager and serializer, like the settings and theme screens. It should keep the same banner rotation and search behaviour and save the language list the same way.

Right now the language activity imports `androidx.activity.p_2`, `languages.LanguageManager`, `me.jfenn.colorpickerdialog.R` and `prefs.PrefsHelper`. When the background task saves the merged list, it calls `p_2.n(languages)` to turn it into a string. It then writes that string through `settings.editor`, using a key from `settings.context`. The search bar is looked up with `com.applovin.sdk.R.id.search_bar`, which is a third-party SDK's resource class. The banner code calls `adsManager.showAdmobBanner` and `adsManager.loadAxBanner` in the "admob", "adx", "ad-adx" and three-way rotation branches. The Facebook branch already calls `loadFacebookBanner`.

The other files moving at the same time show where things are heading. The settings activity and `CustomThemeManager` now use `app.quarorex.PrefsHelper` and `app.settings.ObjectSerializer`. The settings activity calls `loadAdmobBanner` and `loadAdxBanner`. The new `app.language.LanguageManager` writes through `settings.prefsEditor` and `settings.appContext`. If this activity keeps the old names it diverges from the rest of the app. It probably also stops compiling once those members are gone. So the fix is to point every reference here at the same classes and member names the sibling screens use.

I am choosing a straight rename over keeping a small adapter around the old `p_2` helper or the old ad method names. Those names say nothing about what they do, and keeping them would leave two ways to do the same thing. The search bar is the one place where more than naming is involved. An id taken from the SDK's `R` may not be the id the layout actually declares. Taking `R.id.search_bar` from `com.ixlefen.keyboard.cuteemojikeyboard.R` ties the lookup to this app's layout. The neighbouring lookups still pass raw numbers (2131427919, 2131428966) and the settings key is still the literal 2132017570. I leave those as they are, since they are outside what I'm fixing.

The main edge case is stored data. The list is saved under the key at 2132017570, and whatever reads it back has to understand what `ObjectSerializer.serialize` writes. Lists saved by `p_2.n` on devices that are being upgraded also have to stay readable. `CustomThemeManager` uses `ObjectSerializer.deserialize` for its slot list, which suggests one format is shared across the app. I still need to confirm that it matches what was written before, and that the reader of the language key uses the same class. I also need to check how this activity gets its `languageMgr`. The new `LanguageManager.getInstance()` throws until something assigns `instance`, and its constructor does not assign it.

The banner branches should behave exactly as before. Each "LangBanner" value picks the same network. The "LangBannerAds" boolean and string values are written in the same order, and the commit calls are unchanged. Only the names of the methods called change. Other callers of the old ad method names and of `AppSettings.editor`/`context` probably exist in files I'm not editing here, and they need the same rename.

A test should check three things. First, save a list of languages with one marked selected, read it back through the settings reader, and confirm the order and selected flags are kept. Second, with each "LangBanner" value, confirm the matching load method on the ads manager is called and the rotation preference moves to the expected next value. Third, confirm the search bar lookup finds a view in this activity's layout.